The checkbox columns in the query page's column table are bound to ColumnNode accessors that are being renamed in the model, around source-side and target-side outer flags and the column expression. Checkbox editing must keep reading and writing the right flags, so toggling a box still changes the query.

Right now CheckboxEditingSupport reads column 0 through isSelected, column 3 through isGrouped and column 5 through isFiltered. It writes columns 0 and 3 through setSelected and setGrouped. When DataSetQueryPage.verbose is set, a change to column 0 is also copied into the column 3 flag. The model now speaks of source-outer and target-outer flags and an expression. Related callers such as AddSelectionListener and DialogSelectionAdapter already move to setSourceOuter and setTargetOuter.

I'll point column 0 at the source-outer flag and column 3 at the target-outer flag, on both read and write. The verbose mirroring stays as it is. Keeping the old names as delegating aliases on ColumnNode would leave two vocabularies for the same state, so I'll just follow the rename. Column 5 is only read here and there is no write case for it. It will read getExpression, which QueryTableGroup concatenates as text, so it probably returns text rather than a Boolean. I need to check what the column 5 cell editor expects.

A test should toggle column 0 and check the source flag, plus the target flag only in verbose mode. It should also toggle column 3 and check that only the target flag changes.